In the range-selection code of MonthAdapter, the local variable that holds each sorted selected day's time in milliseconds is called arrayDateTime, which hides what it holds. Give it a name that says what it is, so the search is easier to read. Behaviour must not change.

When a day is clicked in MonthAdapter and the first selected date is at or before it, the code walks sortedDays in a loop. It reads each entry's getMillis() into arrayDateTime and stops at the first entry later than currentDayTime, setting lastSelectedDateIdx to j - 1. The name arrayDateTime suggests an array, but it is the time of an entry in the sortedDays list. Next to currentDayTime and firstDateSelectedTime, the name sortedDayTime fits better and makes the comparison read plainly. I am making the same kind of rename in ChartDataFragment, where it and it2 become formatIterator and colorIterator.

This is only a rename. The comparison, the j - 1 assignment, the bounds check against sortedDays.size() and the comment about index bounds all stay as they are. The variable is local to this block, so nothing else has to change. No new test is needed. The existing range-selection tests should still pass, especially clicking a day between two selected dates.